The share test in ShareTest asserts more than it should. After a successful share it also checks that the stub server recorded zero share reports. That checks server reporting behaviour, not the share flow. The test should verify only that the page is told about the share success.

Today the test drives a share through the page and replies RESULT_OK through the driver. It then checks that the DWebView's last evaluated JavaScript contains the shareSuccess method call. After that it parses StubServer's "share" state JSON and asserts the "reports" array is empty. The comment explains why: ShareResultManager reports only for request code 0. That is a detail of another class's request-code handling, not the behaviour this test is about. It couples the test to server state that can change for unrelated reasons. I'd rather drop that assertion than move or rewrite it. If zero reports for non-zero request codes needs pinning, it belongs in a test aimed at ShareResultManager, which still needs a look.

Once the assertion goes, JsonParser and StubServer are no longer used here, so both imports go too. The assertEquals static import may still be used elsewhere in the file, so I should check before touching it. What remains should pin one thing: a RESULT_OK reply leads to the shareSuccess JavaScript callback on the h5_cluck web view.